The search dropdown's text field state is typed with unclear names like `b2.w_2`, read through fields like `a_5.l`, and copied with `b2.w_2.a`. Nobody can tell from the code that this is the field's text value and selection. I want the select-all-on-focus handler, and its sibling handlers, to use Compose's text field value type and its named members. The goal is readable, maintainable code with no change in behavior.

SelectAllOnFocus holds two states: the text field value and a focused flag. When `focusState.a()` reports that focus was gained, it reads the full text. It then stores a copy of the current value with the selection set to `TextRangeKt.TextRange(0, fullText.length())` and sets the focused flag to true. Losing focus leaves both states alone. The logic is fine. The trouble is that the state type and its accessors have names that say nothing, so a reader has to guess that `a_5.l` is the text and that `b2.w_2.a(..., null, range, 5)` is a copy that replaces the selection. I'll type the field and constructor as `MutableState<TextFieldValue>`. Text will be read through `annotatedString.text`, and the copy will go through `TextFieldValue.copy` with the same arguments, including the trailing 5, so the semantics stay the same. I'm leaving `focusState.a()` as it is for now.

The state object is shared, so every holder of it has to move to the new type together. That covers TextClickHandler, ItemClickHandler (including the `Saver`, `selection` and `composition` reads), DropdownMenuContent, and the remembered state in SearchDropdownKt, where I'll also type the modifier as `Modifier.Companion`. The constructor signatures change, so any other callers still need a look. A test should check three things. Gaining focus selects the whole text and sets the flag. Losing focus changes nothing. Empty text yields a selection of 0 to 0.